Two quick shows of the loading dialog can both go through. The first show's transaction is not yet executed, so isAdded is still false, and a second show runs as well. That leaves duplicate or stacked loading dialogs. A repeated show should keep the one already on its way.

Right now the private show(manager, tag, finishing) guards with finishing, isAdded and manager.isStateSaved before calling DialogFragment.show. But show only commits a transaction, and that transaction runs on a later pass of the main looper. Until it runs, isAdded stays false. A second call in the same pass, for example from the record screen's handler posting loading messages back to back, slips past the guard and shows again. I don't want commitNow or executePendingTransactions here, because those change the ordering for every caller.

I'll track the in-flight state myself. A flag gets set just before calling show and is checked alongside isAdded. I clear it in onAttach, since by then isAdded takes over as the guard. One edge case needs a look: if the show never attaches, the flag stays set and later shows are skipped. The state-saved guard still returns before the flag is set, so that path is fine. A test should call show twice before idling the looper and assert that only one dialog fragment is added.